The daily revenue class ChiffreAffaireJournalier has misleading parameter names. Its constructor takes "nbreMois" and "montantMois", which suggest a month count and a monthly amount, for a date and a daily amount. Its setter takes a cryptic "ams". The names should match the fields so callers and readers aren't misled.

The two-argument constructor of ChiffreAffaireJournalier takes a Date named nbreMois and passes it to setDate. It takes a Double named montantMois and assigns it to montantJour. setMontantJour takes a parameter called ams. The behavior is fine. The names, though, look like leftovers from a monthly variant: a "number of months" typed as Date is plainly wrong. I'll rename them to date and montantJour, and name the setter's parameter montantJour. Inside the constructor that shadows the field, so the assignment has to stay qualified with this. The null-to-0.0 fallback in getMontantJour is untouched.

Java parameter names aren't part of the signature, so no caller needs to change. The Sequence class has the same smell: setPc's parameter is named table, and it should become pc. Because behavior is unchanged, no new test is strictly needed. An existing test, if there is one, that constructs the object and checks getDate and getMontantJour would still pin down that the values are assigned correctly.